On the deliver-goods order list, a failed "load more" quietly skips a page: the next pull asks for the page after the one that failed, so those orders never show up. When a later page loads successfully, the new orders may also not appear until the list is redrawn for some other reason. Retrying after a failure should fetch the missing page, and appended orders should show at once.

In onLoadMore I bump curPage and then call requestOrder(true). Nothing in onFailure undoes that, so the field stays advanced and the next attempt requests the following page. The comment says this outright. On success with curPage above 1, I add the new items to mOrderFragmentAdapter.getDatas() but never notify the adapter, so the list probably isn't redrawn. The first page goes through setDatas, which presumably refreshes on its own; that still needs a look.

The fix is to step the page back in onFailure. The callback seems to have its own curPage, probably the page captured when the request was made. I'll roll back only when that page is above 1 and the activity's field still equals it. Page 1 has nothing to go back to. If a pull-to-refresh has reset the field while the request was in flight, a late failure shouldn't clobber it. On the append path I'll call notifyDataSetChanged after addAll. A test should fail a load-more, retry, and check the same page number is requested. It should also check that a successful page 2 shows up right away, and that a stale failure after a refresh leaves the page at 1.